The checkout (purchase) screen is written against method and field names that are unclear and that no longer match the rest of the app. Its fragment lifecycle hooks and host lookups are not recognisable as the standard ones, and its calls into storage, URL building and the request task use names that other screens have moved away from. Checkout should keep working as it does now: a logged-out user sees the login-required dialog, the picked address appears on resume, and coupon checks and purchase execution reach the commerce endpoints. It should also read like the cart viewer, so the flow can be maintained.

Today the purchase fragment overrides methods named w and G, reads its root view from a field H, guards resume with q() and r(), gets an inflater from X(), and reaches its host through c() everywhere. The names are unclear, but they are used as the create hook, the resume hook, the view, the added and hidden checks, the layout inflater and the activity. I will use the platform names for each: onCreate, onResume, getView(), isAdded(), isHidden(), getLayoutInflater() and getActivity(). The cart viewer fragment gets the same treatment, so both checkout screens will read alike.

The helper calls need the same alignment. The login gate calls AppStorage.getLoginStatus(), while the cart viewer already treats a null AppStorage.logFilePath() as "not logged in". Both the onCreate dialog and the early return in onResume's else branch should use logFilePath(), so the two screens agree on who is logged out. The stored address list is read with storage.readText("ad_list.xson"). It should go through readEncrypted instead, probably because the file is not stored as plain text, and a plain read would give JsonUtils.parse nothing usable, so the picked address would never be built.

For the network calls I will use the commerce ApiUrls, which offers a static buildJsonUrl that puts "commerce/" in front of the path (dropping a leading slash) and hands it to ApiClientBase.buildJsonUrl. I cannot keep calling ApiUrls.buildUrl. In that class buildUrl is an instance override that builds a purchase-execute-item path from an id, so it means something different and is not a static path builder. Both the coupon check ("user/cart/facture/CartName:") and the execute call ("user/cart/execute/CartName:") move to buildJsonUrl. On the RequestTask, the payload goes through setFormData and the dialog is assigned to progressDialog in place of setData and loadingDialog. I still need to check that RequestTask exposes those members in this form.

The behaviour has to stay the same. The login dialog stays non-cancellable, and its Back button finishes the activity. The onResume guard still returns unless the fragment is added, not hidden, and has a visible view attached to a window. selectedAddressId is still cleared only after a view is built, so a failed build is retried on the next resume. A cartName of null still defaults to "Default". getActivity() can return null once the fragment is detached. The resume path is protected by isAdded(), but the address button's click handler and the coupon and purchase methods use it without a check, as c() was used before. I am leaving that as it is and not widening this change.

Other pieces change with this and need a look. PurchaseCheckCallback reaches purchaser.c() and must move to purchaser.getActivity(). It also reads the profile credit and binds CommercePostView differently. The cart viewer's checkout button now casts the host to CommerceActivity and sets CommerceActivity.routed. BaseFragment itself probably has to stop declaring the short-named hooks as well, and I should check its other subclasses.

A test should pin down the following. With logFilePath() returning null, onCreate shows the notice dialog, and Back finishes the activity. With cartName null, applyCoupon sends its request to the commerce-prefixed facture URL for "Default", with facture_coupon as form data and a non-cancellable progress dialog attached. The execute request should hit the commerce execute URL. A resume with a selectedAddressId present in the stored address list should build the address view and clear the id. A resume on a hidden or detached fragment should do nothing.